The light sensor and accelerometer screens register themselves as sensor listeners when they are created, but they never let go. After the user leaves either screen, the sensor manager keeps the destroyed activity registered. It keeps delivering readings to a screen nobody sees, which wastes battery and holds on to the dead activity. Each screen should stop listening once it is closed. The tests should prove this: a device that has the sensor gets a registered listener while the screen is open, and no listener after it is destroyed.

Both sensor activities call registerListener in onCreate. The light screen asks getDefaultSensor for type 5 and uses delay 3. Nothing ever calls unregisterListener. The class comment on Lordaro_light_Sensor even says the reading shows "for as long as the listener stays registered", which in practice is forever. The existing tests in ScreensTest open each screen, push a fake SensorEvent into onSensorChanged and check the TextView. They never look at the sensor manager, so the leak goes unnoticed.

The fix in the activities is an onDestroy that calls super. It then fetches the SensorManager again and, if it is non-null, calls unregisterListener(this). That mirrors the null check already in onCreate. I could pair register/unregister with onResume/onPause instead. That would also stop readings while the screen is covered, but it changes when readings flow. Registration lives in onCreate today, so onDestroy is the matching counterpart and the smaller behaviour change. Calling unregisterListener(this) with no sensor argument drops every registration for this listener, so it does not depend on which default sensor was picked. I'll update the light screen's comments to say readings arrive until onDestroy unregisters.

For the tests, one edge case matters. Under Robolectric the shadow sensor manager may have no default sensor of the requested type. In that case registration may not happen, and a "no listener after close" check would pass without proving anything. So the test first adds a sensor of the right type through ShadowSensor.newInstance to the application's SensorManager. It then builds the activity with setup and asserts hasListener is true before doing anything else. Only then does it run the reading checks. After controller.destroy() it asserts hasListener is false, with a message saying the listener is unregistered when the screen closes.

Both tests need the same setup and teardown assertions, so I'll pull them into a generic helper, readAndClose. It is bounded by Activity & SensorEventListener and takes the sensor type and a Consumer for the per-screen checks. The light and accelerometer tests move their existing assertions into lambdas unchanged: the light test still expects "Value12.5" and ignores a proximity reading, and the accelerometer test still expects the formatted axes string. They now go through the controller-built activity instead of the old open helper. I need imports for Context, SensorEventListener, SensorManager, Consumer and RuntimeEnvironment.

The test has to pin down three things. The listener is present while the screen is open, which guards against the test passing vacuously. The readings still render as before. The listener is gone after destroy. Other sensor screens in the app probably register the same way and may have the same leak; they still need a look.